The RRM listing dialog behaves the same whichever key is used. F7 (preview on screen) and F6 (print) both open the report as a preview, because the choice is dropped before the report is created. Users who press F6 expect the report to go to the printer. Both the simplified listing and the detailed report should follow the key that was pressed.

`ok(boolean visualizar)` receives true for F7 and false for F6. It builds the SQL from the options and then creates either `RptRRMListagem` (when `rdListagem` is selected) or `RptRRM`. Both constructors get a hard-coded `true` in the position that seems to mean "visualizar", so the flag the caller passed is ignored. The method's own doc comment admits this: it says the parameter "is not passed on, and both reports receive true." The fix is to pass `visualizar` through in both branches. That argument already exists and both classes accept it, so nothing needs to be added. I also need to correct the doc comment so it no longer describes the old behaviour.

Before relying on this, I should check how `RptRRMListagem` and `RptRRM` handle false in `exibirRelatorio()`. I expect it sends the report straight to print, but I haven't confirmed that. The early return on a rejected document range stays as it is, and so does calling `fechar()` after the report returns. A test should run the dialog through both paths with each value of `visualizar`. It should check that F7 still opens a viewer and that F6 does not. This is probably simplest to watch through the Jasper viewer classes the new listings test already imports.